The injection factories in the service package, AccessHistoryFactory among them, are written against opaque types such as d_2, b_2 and f_2. A reader cannot tell that these are the dependency-injection factory, provider and null-check helpers. Rewrite the factories against the real Dagger and javax.inject types so the wiring reads plainly and fits the rest of the project's injection code.

AccessHistoryFactory implements d_2<ItemRepository> and holds the database as b_2<AccessHistoryDatabase>, in the field, the constructor and the static create method. provideAccessHistory passes the DAO result through f_2.e. The names say nothing. From their use, d_2 is probably the Factory contract, b_2 the Provider, and f_2 the Preconditions null-check helper. I want to switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions and change each signature to match. Adding local aliases or wrappers would only add another layer of names, so I won't. The same substitution has to go into the sibling factories, including AccessHistoryModelFactory, AccessHistoryDatabaseFactory, VideoStoreFactory2, IssueDaoFactory and ImageStoreFactory, so that they stay consistent.

One detail needs care. The call site keeps the method name e on Preconditions rather than a clearer name such as checkNotNull. I still need to confirm that the Preconditions version on the classpath really exposes e with the same null-rejecting behaviour. Otherwise this won't compile, or it will quietly stop guarding against a null DAO. Callers that pass b_2 instances into create also need a look, since they must now supply javax.inject.Provider. A test should pin down two things: that get() returns the repository built from the provided database, and that a null from provideAccessHistoryDao is still rejected.